In PatientActivity, the A4 re-measure step that sets a child's width to 210/297 of its measured height has a redundant float cast mixed into double arithmetic. It adds noise and hints at a precision concern that does not exist. The code should be cleaned up without changing the page layout.

Right now the width for the second measure pass comes from casting child.getMeasuredHeight() to float and then multiplying by 210.0 and dividing by 297.0. Those literals are doubles, so the float is widened to double straight away. An int height converts exactly to float for any realistic view size, so the cast does nothing except suggest that single precision matters. Dropping it lets the int promote directly to double. The result is the same value, truncated to int by the outer cast, and then passed to makeMeasureSpec with EXACTLY.

I'm not switching to integer arithmetic such as height * 210 / 297. That would change where rounding happens, and for large heights it brings overflow thinking into a line that is only meant to be tidied. The heightSpec and the second child.measure call stay as they are. A test should check that the width after re-measure still equals the truncated 210/297 of the measured height for a few sample heights. It should include a height of 0 and a height where the ratio is close to a whole number, so that no off-by-one shift in truncation slips in.